The two static checks in the local storage class, checkDbDatenraum and checkDbUserhome, keep their result in a local variable named dbNichtVorhanden ("DB not present"). The variable is true exactly when the stored branding matches: the data room in one method, the user home in the other. Anyone reading the code takes the return value to mean the opposite of what it means, and that invites inverted checks at the call sites. Please give the result variables names that say what a true value means. Behaviour and signatures must stay exactly as they are.

Both methods open a temporary embedded data source on the .SyncMetaDb folder under rootFolder and read one column from db_branding. checkDbDatenraum compares that column with the given datenraum. checkDbUserhome compares it with System.getProperty("user.home"). Each sets its flag to true only on a match. A null argument or value, a mismatch, or any exception (the comment says the branding is missing) leaves the flag false. The finally block shuts the database down and drops the template. The result is right, but the flag's name, dbNichtVorhanden, reads as "database absent". That is misleading, because true here means "present and matching".

I'll rename the local in each method to say what it tracks: datenraumPasst for the data room check and userhomePasst for the user home check. I'm not inverting the boolean to fit the old name. That would mean touching every caller, and callers already depend on true meaning "matches". The variables are method-local, so no other code changes. This is part of a wider naming cleanup in the sync code, where single-letter and misleading parameter names get clearer ones. I'm not touching the shared connection and shutdown boilerplate. Pulling it into a helper would be a real refactor and doesn't belong in a rename.

The edge cases stay as they are: a null datenraum, a null user_home, and a missing table all still give false. Existing tests should pass unchanged. If none exist, a test should pin down true on a match, false on a mismatch or null, and false when db_branding is missing, for both methods.